The world map loads its areas, map data and icons, but it never shows the labels that some locs carry, such as a signpost whose shown variant points at a label element. Those labels should appear at the loc's tile, with the element's name in the client's font, so the map names places as intended.

Right now, when WorldMapManager.load sets up each square, it clears the region's elements, sets fullRegion and calls loadIcons. Nothing ever reads the square's loc spawns. MenuCache also builds the manager with an empty font map and a null third argument. MapRegion.create returns null when there is no name or font, so even a label element would not get sized. I will give MapRegion a method that WorldMapManager calls right after loadIcons, once per square, passing the archive it holds. That method loads fullRegion from the archive. If the square loaded, it walks every plane (bounded by the square's originX field, whose name is unclear) and all 64 by 64 tiles.

For each loc, I add a ConfigLink at the tile when the loc has transforms and transform() returns a shown variant, the same choice AmbientSound makes. Null spawn arrays, locs without transforms and hidden variants are skipped. The label's size comes from MapRegion.create, so MenuCache must wait for the fonts, map fixed, resizable and fullscreen all to Fonts.defaultFont, and pass Archives.maps. ConfigLink.resolve also needs a look so its resolvedId matches the key the lookups expect.

The test should check three things. The first label under World.LABEL sits at tile (0, 3240, 3240). Its value source label is "Village". The existing area, data and icon checks still hold.